In the enrolment request list, a pending request with no decline remark and no S.R. number correctly hides those labels. An empty "Updated At" label may still appear, or at least nothing checks that it doesn't. The test should confirm that a pending row shows none of these empty fields. It should also check only that row, not the whole screen.

Right now EnrolmentTest opens EnrollmentRequestListActivity and waits for "Meera Waiting" to appear. It then asserts that Rows.find returns null for "Decline Remarks :" and "Reg. No. :" over the entire decor view. This has two weaknesses. It matches exact label strings including the trailing " :", so a small wording change would slip past. It also searches the whole window, so a label on some other row would fail the test, and such a failure could not be told apart from a problem in this row. It also says nothing about the update timestamp, which a pending request probably doesn't have yet either.

I'll find the "Meera Waiting" view and take its parent as the row, casting it to View for Rows.texts. Then I'll gather that row's texts and assert the result contains none of "Decline Remarks", "Reg. No." or "Updated At". Using the row text as the assertion message makes a failure easy to read. The parent-as-row assumption depends on the item layout, so I still need to check that the name sits directly under the row container. Adding the View import is the only other change needed in this file.